When a StarInfoListItem is passed through a Parcel, for example in an Intent extra or saved instance state, its weibo_id is lost and comes back null. Any screen that receives a star item this way cannot use that star's Weibo id. The item should keep weibo_id across parcelling like its other fields.

Right now writeToParcel writes sid and the other fields, then logo_img, full_img and area_type, then the module and list int arrays. weibo_id is never written. createFromParcel reads in the same order, and its comment says itemType and weibo_id are not in the parcel, so weibo_id comes back null. That is the bug. itemType can stay default (TYPE_CONTENT_MIDDLE) because it only describes how the item is shown in a list. weibo_id is real data, though.

I'll write weibo_id as a string right after area_type and read it back at the same position in createFromParcel, before the arrays. The read order has to match the write order exactly, or every later field gets misread. writeString and readString handle null, so an item with no weibo_id still round-trips cleanly. I'll reword the comment so only itemType is named as dropped. A test should build an item with a non-null weibo_id and non-null module and list arrays, write it to a Parcel, reset the data position, and rebuild it. It should check that weibo_id, area_type and both arrays all match. It should also cover an item whose weibo_id is null.